Other parts of the app need to start and stop the VPN service and reach its controller, but today they can't do that cleanly. Starting means building an intent by hand with the right action and extras. Stopping and the controller are private to the service. The service's default DNS config also has to match the DnsConfig field names, which are now url and bootstrapIps. I want one place that starts the service with a display name, allowed app ids and a DNS config, plus access to stopping and the controller. The Cloudflare defaults must stay the same.

Right now onStartCommand expects ACTION_START with EXTRA_DISPLAY_NAME, EXTRA_ALLOWED_APP_IDS and EXTRA_DNS_CONFIG. Every caller has to know those keys and their types. stopVpn disconnects the network monitor before it closes the controller, so no connectivity callback can restart a controller that is being torn down. Because stopVpn and controller are private, outside code can't use that ordered shutdown or inspect the controller. The defaultDnsConfig in the companion still passes homeDnsUrl and upstreamDnsIps. Those names probably no longer match the DnsConfig constructor, which now takes url and bootstrapIps, so I rename the arguments and keep the same URL and both IPs.

I'm adding a companion helper that takes a Context and builds the intent itself. That keeps the extra keys in one spot, instead of having each caller assemble the intent. The allowed app ids come in as a List, and putStringArrayListExtra needs an ArrayList, so I copy the list. Putting DnsConfig into an extra requires it to be Parcelable or Serializable, which I still need to confirm. The helper calls startService. Whether that call is allowed when the app is in the background, or whether callers need foreground handling, is worth a look. Sending the intent to a service that is already running should only reconnect its monitor and keep the tunnel; that depends on how onStartCommand treats a repeat start, so I'll confirm it.

For stopping, I expose stopVpn and the controller directly rather than adding a stop action. This keeps the existing teardown order.

A test should check three things. First, the helper's intent carries ACTION_START and all three extras, with the app id order preserved. Second, defaultDnsConfig still holds the same URL and IPs. Third, calling stopVpn from outside still disconnects the monitor before closing the controller.